The temperature-monitor result verification screen has several small bugs. If the opinion box is left blank, a blank opinion is sent, not the intended default "通过". The voice-input button meant for the opinion field does not start voice input for it. Tapping a photo in either photo grid previews the photos from both grids instead of only the grid that was tapped. A verification row whose result string is empty or malformed crashes the list. The screen should submit the default opinion when the box is blank, hook voice input to the opinion image, preview only the tapped grid, and show rows with bad result data without crashing.

When I build the submit map, QOPINION falls back to "通过" only when the trimmed opinion text is null. String.trim() never returns null, so that fallback never fires, and a blank box sends an empty string. I'll compare against the empty string after trimming so the default is used. In onClick, the voice-input branch matches R.id.deal_image. The opinion field's button is opinion_image, so it should match R.id.opinion_image. That branch sends the intent with number 118, and its receiver appends only replies that carry that number, so the routing stays the same. I should check that opinion_image exists in the layout and that nothing else still relies on deal_image.

onClickNinePhotoItem calls photoPreView twice, once for mPhotosSnpl and once for locPhotosSnpl, no matter which grid was tapped. The callback already receives the tapped BGANinePhotoLayout. Passing that to photoPreView is simpler than comparing it against each field, and it keeps working if another grid is added later.

In the adapter, ORESULT is split on '#' and then each entry on ','. The code reads indexes 0 to 2 with no check. An empty ORESULT splits into one empty string, and that gives a one-element array, so reading index 1 throws. I'll skip any entry with fewer than three fields. An empty result then shows no items, and well-formed entries in the same string still show. Entries with more than three fields keep their first three, as they do today. A test should check that "a,1.2,200#b,0.5,100" gives two maps with the expected QID, QVALUE and QSTATE, and that an empty string, or a string with a short entry such as "a,1", neither throws nor adds an item for that entry. It should also check that a blank or whitespace-only opinion is submitted as "通过".